Several dialogs and activities produce lint and compiler warnings. Each constructs a DisplayMetrics object that is never used, and each casts the result of findViewById even though the generic return type already infers the type. I want these warnings cleared without changing dialog behaviour, so real problems stand out.

In HomeProtocolDialog, the setup creates a DisplayMetrics instance and never reads it. The window sizing relies only on the Display obtained from the activity's WindowManager. That makes the local, and its import, dead code. The tv_content lookup also casts to TextView explicitly. That cast is redundant because findViewById is generic and infers the type from the assignment target, presumably since the project compiles against an SDK where it is generic. I'll drop the unused local and its import, and drop the cast. Display and the window setup stay as they are. I'm not switching to another screen-size API, because that would be a behavioural change outside this cleanup.

The same pattern appears in HomeAdDialog, ListDialog, ListAccountDialog and BaseActivity's setSubTitle, so those need the same treatment. Other files probably have more of it and still need a look. No behaviour should change. A check only has to confirm the build compiles and the dialogs still inflate and size correctly.